Several horizontal list views in the feed turn off RecyclerView change animations through an item-animator type with the unclear name `w_2` instead of the library's public type. The views should build against the standard RecyclerView API while keeping item changes free of flicker.

In this view's setup, after padding and the spacing decoration are applied, the code safe-casts `binding.hlistView.itemAnimator` to `w_2` and calls `setSupportsChangeAnimations(false)` on it. That method belongs to RecyclerView's `SimpleItemAnimator`. The name `w_2` is unclear and probably does not match any public class in `androidx.recyclerview.widget`, so the code is hard to read and likely fragile to build. The fix is to import `SimpleItemAnimator` and cast to it, with nothing else changed. I am not setting `itemAnimator` to null, because that would remove add, remove and move animations too. The goal is only to stop the cross-fade flicker when an item changes. The `as?` cast stays, so a null animator or a custom one that is not a `SimpleItemAnimator` is left alone, as it is now.

The same `w_2` cast appears in other horizontal list views, such as the voucher, podcast and invest-suggest lists, in either `as?` or `is` form. Those need the same swap. `AccountSelectorView` subclasses `g_2` and overrides `M`, which lines up with `DefaultItemAnimator.onChangeFinished`. It also imports `p_2` alongside the other RecyclerView classes, and that import should become `ListAdapter`. Any remaining files that use these odd names still need a check. A test should confirm that after construction the default animator reports `supportsChangeAnimations` as false, and that the whole module compiles.